Several classes hold dead code: values computed and never read, objects built only to be thrown away, duplicated calls, and an unused import. This clutter hides what the code actually does and triggers lint warnings. It should go, with no change in behaviour.

In RecipeDatabase's constructor, a DatabaseHelper is built from this.context while that field is still null. It is then overwritten right after the field is assigned. Only the second helper is ever used, so the first is pure waste and misleading. In getAllRecipes, a SettingsStore is created and getDb() is read into CurrDb, but nothing uses that value. I'll drop both. Constructing SettingsStore or calling getDb() probably has no side effects the method relies on, but that still needs a quick look before I remove them.

The same kind of clutter exists elsewhere, so I'll remove it in one sweep. In the two receivers, storeRandomIndex calls pickRandomNumber twice and ignores the first result. Each also has an unused Date and temporary variable. DetailFragment and AboutFragment have a stray string and an unused Bundle. Removing the extra random call only means one fewer draw from Random, and the stored value comes from the same range. A test should confirm that the stored indexes stay within their existing bounds and that getAllRecipes still copies the database when it is missing.